Logging in the home data view model goes through an unclear call, l.a.a.a, so it is hard to tell which logger is used or what level the messages have. The view models should log through Timber directly, at debug level, so the logging reads clearly and matches the other view models.

HomeDataPresenter has two static helpers, logLoadError and logCardError. Each passes a format string with a %s placeholder, "loadQuestionCards4: %s", and the throwable to l.a.a.a. That name says nothing about the logger or the level. The sibling view models, QuestionViewModel, QuestionCardsViewModel and FilteredContentViewModel, make the same kind of calls, so I am moving them all to Timber together.

In this file I import timber.log.Timber and change both helpers to call Timber.d with the same format string and the same argument. The messages and the format stay unchanged, so I only change the call. I choose d because these are diagnostic traces for loading the cards, and this keeps the level the same across all the files. Any other l.a.a import in this file probably needs removing, and the Timber dependency should be checked in the build. Timber must also have a tree planted, or these logs print nothing. A test would only need to check that each helper writes one debug entry with "loadQuestionCards4: %s" and the throwable.